The camera preview and face-tracking views call the GPUImage library through short, unclear names (a class `x`, a method `a`, a cache reached through `j.a().b()`). They should use the library's readable API, so the code builds against it and stays maintainable, with preview and cleanup behaving as before.

`GPUPreview` extends a class named `x` and, in `onCameraReady`, passes the camera, `cameraTotalRotation()` and `shouldFlip()` to `getGPUImage().a(...)` before telling the delegate `onPreviewSuccess()`. These names say nothing about what they do and tie us to one particular build of the library. I'll have the view extend `GPUImageView` and call `setUpCamera(camera, rotation, flip, false)`. That overload takes a fourth boolean, probably a vertical flip. Passing false should keep the current mirroring, where only `shouldFlip()` decides the horizontal flip. The order stays the same: the delegate hears of success only after the camera is handed over.

The same cleanup applies in `FaceTrackingView` and `FaceTrackingView2`. On "onDestroy" they call `j.a().b()`, which I'll replace with `FramebufferCache.getInstance().releaseAll()`. Any other uses of these short names elsewhere still need a look. A test should check that front and back cameras both preview with the right rotation and mirroring, that `onPreviewSuccess` fires after setup, and that destroying the views releases the cached framebuffers.